The topics query callable is written against opaque helper types. The database handle and query object have short, meaningless names, and calls like m(query) and d() say nothing about what they do. Its date type also comes from a backport package. That makes the cursor lifecycle hard to follow or check: when the query runs and when its statement is released. It also keeps the class out of step with neighbouring DAO callables that are being moved to the standard Room and java.time names. The class should read in those standard terms and behave exactly as it does now.

QueryTopicsCallable holds a DatabaseHolder, a query object typed m0_2 and an int mode. In queryItems, mode 0 and the default branch both cast holder.database to f0_2 and call m(query) to get a Cursor. They read every column index once before the row loop and build an ArrayList. In a finally block they close the cursor and then call query.d(). A second method does the same for a single result: cast, m(query), decode, then close and d() in finally, even when the expiredAt check throws. The types are unclear by name, but the usage matches Room. The f0_2 type runs a query and hands back a Cursor. The m0_2 type is a pooled query that must be given back once it has been read. In the related DAO, m0_2.a(1, sql), v and n fit acquire, bindNull and bindString.

The goal is to type the query as RoomSQLiteQuery and the database as RoomDatabase. Then m(query) becomes query(query) and d() becomes release(). The ZonedDateTime import moves from j$.time to java.time. I am not adding a wrapper or adapter layer that maps the old names to the new ones. That would keep two vocabularies alive, while DivisionQueryCallable, RoomAlertQueryDao and DatabaseTask are all moving to the same Room names. The constructor signature changes type, so every caller that builds a QueryTopicsCallable has to pass a RoomSQLiteQuery. I still need to find those callers and update them, along with the DAO code that acquires the query. The casts on holder.database stay, because DatabaseHolder's field type is not changing here. If that field does not actually hold a RoomDatabase, it fails the same way as today, at the cast.

The order inside each finally must not move: close the cursor first, then release the query, on both normal return and exception. Releasing the query before the cursor is closed could hand the pooled query back while the cursor is still open. The column lookups through com.bumptech.glide.e_2.e and the DateConverter calls stay untouched. They are outside this change and work on the Cursor regardless. Swapping j$.time for java.time assumes DateConverter now accepts and returns java.time.ZonedDateTime. I need to check that, or the expiredAt comparison will not compile.

A test should run both queryItems modes and the single-result path against an in-memory Room database. It should assert that the decoded items match the inserted rows and that the cursor is closed and the query released exactly once. It should also cover the throwing expiredAt case to confirm that release still happens. An empty result should give an empty list from queryItems.